The profile and change-password code in UserInfosActivity is hard to read and easy to misuse because several parameter names do not match what they carry. The value posted as the user's age is called a second "sex", the monthly income is called an "address", the nickname is "name2", and the change-password dialog takes two strings with cryptic names. Anyone calling these methods, or reading the request they build, has to trace each value by hand. The parameters and their doc comments should say plainly what each one is, with no change to what gets sent or how the dialog behaves.

Today postUserInfo takes a long run of String parameters and puts them into the form fields for the profile post. The username comes from AppConfig2.userId, not from the arguments. Inside, s_name2 goes out as "nickname", s_sex2 goes out as "age", and s_address goes out as "monthlyincome". The Javadoc repeats that odd mapping, saying s_sex2 is sent as age and s_address, the income index, as monthly income. In the same class, showChangePWAlert takes pn and accessheader and passes them straight to ChangePasswordClickListener. Nothing here is broken at runtime. The names are simply wrong or opaque, which invites mistakes at the call sites.

I am renaming the parameters in place rather than reordering or regrouping them. Every renamed parameter is a String, so the compiler cannot catch two values that have been swapped. Moving positions would quietly send the wrong data from any caller I miss. Java passes arguments by position, so a pure rename leaves every existing call site working exactly as before. For postUserInfo that means s_nickname, s_age and s_income, with each used where the old name was used. For showChangePWAlert I am using userName and password. I should confirm that against the callers and against the constructor of ChangePasswordClickListener, since that is my reading of what those two values are. It is probably worth a glance at whether the listener's own field names say the same thing.

The doc comment on postUserInfo also has to change. If it still mentioned s_sex2 and s_address after the rename, it would be stale and would confuse readers. I will reduce it to the one fact worth stating: s_income is the income index and is sent as "monthlyincome". The @param isReSetPW note on showChangePWAlert stays accurate and needs no change. The form keys themselves stay the same ("nickname", "age", "monthlyincome" and the rest), so the server sees an identical request.

A test should pin down the argument-to-field mapping, since that is where a later reorder would bite. Given distinct marker strings for each argument, it should check three things. Each marker should appear under the expected form key, with nickname, age and monthlyincome in particular. The username field should still hold AppConfig2.userId. The access token field should still come from AppConfig2 as well. For the dialog, a check that the two strings passed to showChangePWAlert reach ChangePasswordClickListener in the same order would be enough.